The calendar's main screen offers no way to reach notes. From the month view, a user should be able to open the list of notes by month and start writing a new note. Today both of these screens can only be reached some other way, or not at all.

Today CalendarActivity's onCreate finds tvDays and shows the current month, and then stops. The layout probably already has btn_notes and btn_new_note, but nothing listens on them. I will wire btn_notes to open AllJiShi with startActivityForResult using request code 904. I will wire btn_new_note to open ViewNoteDetail with request code 901. A result, rather than a plain start, means a return can later update the calendar, for example by showing the month of the note that was edited.

The detail screen reads its extras without checking for them: updateId, resultCodeX, and the initial memo, date and money text. A new entry needs updateId "0" and all three texts empty. The expense form probably wants resultCodeX "9012" while a note wants "901". So I am putting the Intent construction in a small newEntry helper instead of listing the extras inline, and it takes the screen class and that code. Tests should check several things. A new note saves with the toast "保存成功" and shows up under its month in the list. Editing a note gives "更新成功". Deleting one leaves the list empty. Pressing back from the list lands on the calendar at that month.